When a list adapter is started with its first page and the data source answers synchronously, the result is processed against the old state. The loading UI is then set up afterwards and overwrites it, so the first page can show a stale loading footer or wrong load-more state. In scroll mode, further pages may also fail to load. The first page should work the same whether the callback arrives immediately or later.

Today the initializer sets pageIndex and disableLoadMore, clears dataList, and calls onLoadMore with dataReturnCallback before it calls either stopLoadMoreAndHideLoadingView or initLoadingView. The existing comment admits that a callback arriving at once runs against the old state. When the data source replies synchronously, the callback sees loadingFlag and the footer as they were before. Then initLoadingView runs and resets the UI on top of the delivered page, for example by inserting the loading footer after the data has already arrived. To fix this I set loadingFlag to true, set up the loading view, and only then call onLoadMore, so the callback always finds a consistent "loading" state. I update the comment to match.

In the scroll branch of initLoadingView, the scroll listener needs to be attached so that scrolling triggers the next page. I remove it and then add it, so that calling the initializer again does not register onScrollListener twice. Tests should cover a synchronous callback in both button and scroll modes, checking the footer state and that loadingFlag is cleared afterwards. They should also check that calling the initializer twice leaves a single listener firing per scroll.